Before the live-wallpaper chooser opens, the app should stop any of its own wallpaper services that are still running, so that an old one does not keep holding the player once a different wallpaper is picked. The current stop routine is hand-rolled against deprecated ActivityManager APIs and resolves classes loosely. It should be simpler and consistent with the utility library the project already uses.

Right now `stopRunningService` gets the `ActivityManager` and calls the deprecated `getRunningServices(Int.MAX_VALUE)` under a `@Suppress("DEPRECATION")`. It filters by package name, checks whether each class is a `WallpaperService` using a plain `Class.forName`, and stops matches with an explicit component `Intent`. That is a lot of manual plumbing. The project already depends on blankj utilcode, whose `ServiceUtils.getAllRunningServices()` returns running service class names and whose `ServiceUtils.stopService(Class)` stops one. Leaning on those removes the deprecated call, the suppression and the intent building.

I keep the subclass test. For each name I load the class with `Class.forName(name, false, context.classLoader)`, so static initializers do not run and resolution goes through the app's own loader. If a name cannot be loaded, I skip it. If it is a `WallpaperService` subclass, I stop it. I am dropping the explicit package filter and relying on the library to report only this app's services, which probably holds but still needs a check. The KDoc also gets rewritten to describe the purpose. A test should confirm that a running wallpaper service is stopped, and that other services and unknown names are left alone.